The general settings screen is written against unclear short names: it extends a class called g and calls methods such as m(), k(), a(...) and d(...), plus a Crashlytics helper under an equally unclear name. Other fragments in the app are being moved to the standard support-library Fragment API, and this screen must follow so the project builds consistently and the code can be read and maintained. Behaviour must not change. The screen should still load the user profile, show the options menu and title, validate fields, save settings and close the activity afterwards.

The fragment today extends a class imported as android.support.v4.app.g and reaches everything through single-letter methods. From how they are used I can tell what each one is. m() returns something with getWindow(), getSharedPreferences() and finish(), so it is the host activity. k() is passed to AppState.getInstance, so it is the context. a(int) returns text for R.string ids, so it is getString. The overridden a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.general_settings, so it is onCreateView. a(Menu, MenuInflater) inflates R.menu.save_menu, so it is onCreateOptionsMenu. a(MenuItem) handles R.id.menu_save, so it is onOptionsItemSelected. d(Bundle) loads prefs and calls getUserInfo, so it is onActivityCreated, and d(true) inside it is setHasOptionsMenu.

Nothing is broken at runtime. The cost is readability, and the mismatch with the rest of the code base. EditLocationFragment, PaymentInfoFragment2 and LocateMyDriverOnMapFragment are all moving to android.support.v4.app.Fragment with getActivity(), getString() and getContext(). This class has to match them, and its lifecycle overrides have to line up with the real Fragment method names. If they don't, the @Override annotations stop compiling once the superclass is the named Fragment. I'll rename in place instead of adding wrapper methods or a local base class. A shim that keeps the short names alive would make the code no clearer, and it would break from the other fragments being converted.

There are a few places where the mapping needs care. super.a(savedInstanceState) inside onCreateView takes a single Bundle, so it maps to super.onCreate(savedInstanceState). I keep that call so behaviour stays the same. Whether onCreate should be invoked from onCreateView at all is worth a separate look. The Crashlytics call becomes Crashlytics.setString with the same "Current Fragment" key and value, matching what LocateMyDriverOnMapFragment now does. The NameValue request built in onActivityCreated currently calls setApiKey and setSessionToken. I switch it to setKey and setValue, which is probably how that model class actually names its setters, but I need to confirm that against NameValue before relying on it. The UserInfo request in saveSettings keeps setApiKey and setSessionToken.

I have to keep the shared-preferences file name the same. It is "PREFS_FILE" plus the app_name string, rebuilt in onActivityCreated, in both listeners, and in other fragments, and only the getter's name changes, not the string it produces. The keys "SESSION_TOKEN", "CAN_LOGIN_WIHOUT_PIN" (misspelling included) and "SHOW_RECENT_LOCATIONS" must stay character for character. The listeners already call m() after an async response, and they will now call getActivity(). That returns null if the fragment is detached, exactly as before, so this rename neither introduces nor fixes that risk.

The visibility logic stays the same: autoLoginRow is always shown, and recentLocationsRow only when getRecentLocationsFlag() equals 1. So do the validation order and messages, and the 999 success check in saveListener with finish() in both dialog branches. The comment about finish() being called on m() needs its wording updated so it doesn't refer to a method that no longer appears here. The import of android.support.v4.app.g becomes android.support.v4.app.Fragment.

To verify, the first check is that the class compiles with every @Override resolving against Fragment. That proves each override names a real Fragment method, not that the lifecycle mapping is right. Beyond that, a test or manual pass should confirm a few things. The save menu item appears and triggers saveSettings. The title reads the info_general string. Empty first name, last name, phone or email each show the matching dialog and block saving. The session token read on load comes from the same preferences file the save path writes. A successful save writes both boolean keys and closes the activity when the dialog button is pressed.